The available-subscriptions view does not build: its imports for the list adapter, screen binding, spacing decoration and subscription filter point at types the project does not provide. It needs to compile and show the subscription list again without changing how the screen behaves.

TalviRioAvailableView imports adapter.SubscriptionAdapter, binding.OffersSubscriptionScreenBinding, decoration.SpacingItemDecoration and model.SubscriptionFilter, and probably none of these resolve. The matching pieces live elsewhere: the screen binding as app.binding.TalviRioScreenBinding2, the decoration in app.util2, the filter in app.subscriptions. The adapter is a new OffersSubscriptionListAdapter, which wraps TalviRioViewHolder with an ImageLoader2, an item-click callback and a banner-click callback. Rather than renaming every use in the body, I import the real types under the old names with `as` aliases. That keeps the rest of the file untouched and the change small. The adapter's submitList takes List<Any> and keeps only TalviRioRepo rows, so any other row types in the state are silently dropped. That fits what this screen shows.

Setting `binding.refreshLayout.isRefreshing` as a property probably does not compile against the refresh layout type this binding exposes, so I call setRefreshing directly instead. I still need to check that the constructor arguments the view passes match the new adapter's signature, and that RefreshFlow still fits. A test should inflate the view, submit a mixed list and confirm only the subscriptions appear as rows. It should also check that item and banner taps reach their callbacks and that the swipe-refresh indicator follows setSwipeRefresh.